In DbUserInfoManager, the constant used to test whether a list of user rows is empty is named RESPONSE_SUCCESS. The name suggests a response or status code, but the constant has nothing to do with responses. It is only the zero size bound in the emptiness checks. Anyone reading the login and user-switch logic has to stop and work out what it means. The constant should carry a name that says what it stands for. Behaviour must stay exactly as it is.

The class holds a private static final int set to 0, and its own comment already says it is the bound for checking whether a list is empty. It appears in three places. In updateUserIdToCache, the write is skipped unless the list is non-null with size greater than it. In the lookup that calls noUser, an empty table means size equals it. In the branch that hands off to hasUserLogin, the logged-in list must have size not equal to it. None of these relates to a response or success code, so the name RESPONSE_SUCCESS misleads the reader.

I considered replacing the comparisons with isEmpty() and dropping the constant entirely, and that would read well. I'd still rather keep the change to a pure rename. It leaves every comparison and the null guards as they are, and the review stays trivial. So I'll rename the constant to EMPTY_LIST_SIZE and update its three uses. The existing Javadoc already matches the new name, so it can stay. The constant is private, so no other class can reference it. The compiler will catch any use inside this file that I miss.

Nothing about null handling or boundary behaviour changes. The operators greater-than, equals and not-equals, and the value 0, all stay the same. Existing tests on the empty-table, empty-update-list and logged-in-row paths should pass without modification. They are the right regression check, if they exist.